The home screen fragment crashes or misbehaves when it goes away before delayed work finishes. The popup-ad runnable still fires after the view is destroyed, even though presenter has been set to null and the views have been unbound. The WeChat mini-program and web_url callbacks dereference getActivity() after detach. The EventBus subscription outlives the view. Separately, when location matches a different site, home data is reloaded using the old site id. The fragment should survive fast navigation without crashes, and location-based site switching should load data for the newly matched site.

Right now onCreateView posts an anonymous Runnable to the application-wide handler from ZPWApplication.getHandler(), delayed 1200 ms. It calls presenter.getPopupAd() and sets websiteNameTv's text. The comment already admits it is not cancelled in onDestroyView. That method nulls presenter and calls unbinder.unbind(). So if the user leaves within that window, the runnable hits a null presenter and an unbound TextView. Because the handler belongs to the application, nothing tied to the fragment's lifecycle stops it.

The clean fix is to keep the runnable in a field, popupAdRunnable, and call removeCallbacks on the same application handler in onDestroyView before presenter is cleared. Null-checking inside the runnable would also work, but it keeps a reference to a dead view hierarchy until the runnable fires and hides the real issue. Cancelling matches the lifecycle. I'll also update the comment so it says the runnable is cancelled. The EventBus unregister currently sits in onDestroy. Since subscribers probably touch views, unregistering in onDestroyView fits better. onDestroy then keeps only its super call. I need to confirm where register happens. If it is in onCreateView, this pairing is correct across view recreation. If it is in onCreate, a recreated view would leave the fragment unregistered, so that needs a look.

The WeChat and web_url branches post lambdas at 1500, 1800, 2000 and 2500 ms, and each calls getActivity(). These lambdas are anonymous, so removing them would mean more fields. The simpler route is a guard: return early when getActivity() is null in the lambdas that need an activity, meaning the IWXAPI creation and the WebActivity launch. The clearing lambdas only reset extras. They can use the captured intent local instead of getActivity().getIntent(), so they no longer need the activity at all. I'm assuming intent is the activity's intent read earlier in the method. If it is the same object, clearing it keeps the existing "clear once launched" behaviour. One edge case: the activity may already be gone when the launch lambda is skipped. The extras are still cleared at 1800/2500 ms, so the launch will not repeat. That seems acceptable.

In the location callback, when districtName matches a site whose getSiteID() differs from ZPWApplication.getWebSiteId(), the code calls presenter.getHomeData() and only then setWebSiteId. The comment says so plainly. If getHomeData reads the site id when it builds the request, as it probably does, the reload fetches the previous site's data. Swapping the order fixes it, and I'll rewrite the comment to match. The presenter here could also be null if location arrives after onDestroyView. That is worth checking, but it is outside this change's scope unless locationClient is stopped elsewhere.

Nothing else outside onCreateView, onDestroyView, onDestroy, the intent-handling block and the location callback needs to change. The field declaration goes next to the other members.

For tests, a Robolectric fragment test should create the view, destroy it before 1200 ms, advance the looper, and assert there is no crash and getPopupAd is never called. A second test should detach the fragment with web_url set and advance past 2500 ms with no NPE, and check that the extra is cleared. A third should feed a location whose district matches a different site and assert getHomeData observes the new site id. Finally, I should confirm that events posted after onDestroyView are not delivered.